Reference and operand nodes are being reworked so that cell references can be fused with an operator or function. The formula emitter still reads the number value and the reference kind through the old names. It needs to follow the new ones, and formulas with numbers and references must emit exactly as they do now.

Today the emitter builds a NumberToken from operand.doubleValue when the operand type is 1. In onNodeAdded, when a node of type 36 arrives, it casts it to RefNode and replaces it with makeOperand. That call passes row, col, absRow, absCol, ref.getRefType() and ref.getId(). The new fused nodes, such as AddAbsRef, MulRelRef and Func24RefNode, pass an operator or function code up to RefOperatorNode or RefFunctionNode. So a reference's identity is probably now an opcode reached through getOpcode(), and the operand's numeric field is probably now named value. I will switch to those names directly. I do not want to keep the old accessors alive as aliases, because two names for the same data tend to drift apart.

I still need to check two things. First, that getOpcode() returns a type makeOperand accepts. Second, that for a plain type-36 reference it yields the same value getRefType() did. Otherwise, replacing the reference with a value operand would silently change behaviour. Tests should emit a formula with a numeric constant, and formulas with both absolute and relative references. They should check that the resulting tokens match what is emitted today.